Several local variables and one field in the main editing activity have meaningless names: send1, bitmap1, bitmap3, my, adsbm. Reading the save flow or the seekbar-thumb setup means tracing each one back to find out what it holds. The field that carries the saved image's file path to the preview screen is the worst case, because it is read in about a dozen places in the done handler. I want these renamed to say what they hold, with behaviour left exactly as it is. The file should become easier to maintain without risking a change to the save or preview paths.

Right now the activity keeps a String field, send1. The save routine sets it to photo.getPath() just before it writes the JPEG. Every exit from the done handler then copies it into an Intent extra keyed "path" and starts Neev_Save_Show. Those exits are the ad-shown, ad-closed and ad-failed callbacks, the catch block, and the plain else branch. The name says nothing about what the field holds, and an existing comment even has to explain that send1 is the path handed to the preview screen. I'll rename it savedPath and update that comment to match. The comment then nearly restates the name, but it still records the useful fact that every exit passes it along.

The other poor names are locals. In setLayout and in the shadow setup, bitmap1 is the decoded R.drawable.thumb resource and bitmap3 is its scaled copy used for the seekbar thumbs. They become thumb and scaledThumb. In setColor, my is reused for two drawables, the background and then the top overlay, so drawable fits both uses. In getFrameBitmap, adsbm has nothing to do with ads; it is a copy of save_lay's drawing cache, so cacheBitmap describes it.

Doing this by hand, one name at a time, is tempting. The risk sits almost entirely in savedPath: if I miss one of the putExtra calls, that branch still compiles only if the old field is kept. If I remove the old field as well, the compiler catches any miss. So I rename the declaration itself and let the build confirm that no send1 remains. The locals are scoped to one method each, so nothing outside those methods can be affected.

I'm deliberately leaving the arithmetic alone. setLayout sizes the thumb from the bitmap height, and the shadow setup sizes it from the width; an existing comment says so. Unifying them would be a behaviour change for non-square thumb images, and this task is a rename only. The same goes for the JPEG-at-quality-100 save and for the drawing-cache handling. The other short names in the file, such as fb, w, h, x, y and nDialog, also stay. One catch: the shadow method has locals x and y that are seekbars and shadow the int fields x and y. I won't touch that here, but it is worth a later look.

The string key "path" stays exactly "path", because Neev_Save_Show probably reads it by that literal. The field is package-private, so I should search the project for any other reference to send1 before renaming it. The search will tell me whether anything else needs updating; I expect nothing does. If anything in another class reads the field directly, it has to be renamed there too.

Testing is simple because behaviour should not move. A build with no references to the old name is the main check. Beyond that, a save followed by the transition to the preview screen should still deliver the written file's path in the "path" extra on each branch: ad shown, ad dismissed, ad failed, exception, and ads disabled. The seekbar thumbs should also keep the same pixel size on both screens as before.